InfinityScrollRecyclerView imports and builds its snap helper from a class named q_2 in the androidx.recyclerview.widget package. That package has no such class, so the view does not compile or snap. It should use the real linear snap helper from RecyclerView so the infinite carousel snaps to items as intended.

Right now initSnapHelper assigns snapHelper = new q_2() and attaches it to the view. It is typed as a SnapHelper, so the intent is clearly a standard RecyclerView snap helper. But androidx.recyclerview.widget.q_2 is not a class the library offers, so this reference is unclear and probably breaks the build. In this file the fix is to import LinearSnapHelper and construct that. It snaps the item nearest the centre and fits the LinearLayoutManager this view already imports. PagerSnapHelper is the other choice, but it limits each fling to one page, and nothing here asks for that.

Kotlin files that imported the same q_2 can keep their local name with an import alias to LinearSnapHelper. Java has no import aliases, so here I rename the usage directly. Other references to these unclear package names across the project still need a look. A test should pin down that the view attaches a LinearSnapHelper and settles on a whole item after a fling, including around the modulo wrap point.